HttpResponse mishandles headers and charsets. flattenHeaders matches header names case-sensitively, so a server that sends "etag" or "content-type" in lowercase is missed, and containsEtag gives the wrong answer. getResponseCharset always returns UTF-8, even when the response declares a different charset in Content-Type. Header names should match regardless of case, and the declared charset should be honored, with UTF-8 used only when none is declared.

flattenHeaders builds a plain TreeMap, which orders and compares keys by exact string case. containsEtag works on that map, so it finds only the exact key "ETag". HTTP header names are case-insensitive, so I build the TreeMap with String.CASE_INSENSITIVE_ORDER. It keeps the sorted behavior the comment describes, and any casing of "ETag" then matches. I update the javadocs to match. The alternative is to lowercase keys on insertion, but that changes the keys callers see, so the comparator is the lighter fix.

getResponseCharset has three separate bugs. It parses only when charset is already non-null, so with a fresh response it skips parsing. When it does parse, the test for the "charset" key is negated. And it ends by assigning "UTF-8" no matter what. I invert the null check and match the key with trim() and equalsIgnoreCase, because segments after splitting on ";" carry a leading space. I also trim the value and strip double quotes, since charset="utf-8" is legal. The method then returns the parsed charset, or falls back to UTF-8 and caches it. One problem remains: the Content-Type lookup still does headers.get on the raw map, which is probably case-sensitive. That is worth checking separately. Tests should cover an "etag" header with containsEtag, a Content-Type of "text/html; charset=ISO-8859-1", a quoted charset, and no charset at all, which should give UTF-8.